Several classes still cast values to the type they already have, such as `(Activity) getActivity()` in the home fragment's menu handlers. These redundant casts add noise, trigger IDE and lint warnings, and hide the casts that really matter. They should go, with behaviour unchanged.

In HomeFragment's click handling, the about case and the settings case (502) call AppHelper.openActivityWithExtras and AppHelper.openActivity with `(Activity) getActivity()`. A fragment's getActivity() already returns an Activity subtype, so the cast does nothing at runtime. It only clutters the call and sets off "redundant cast" warnings. The same pattern shows up elsewhere: JSONArray.getJSONObject results cast to JSONObject, findViewById results cast to View, a Map<String,String> value cast to String, and a freshly constructed ActivityWebView cast to its own type.

I'm only dropping the casts that are provably no-ops. Narrowing casts like `(TextView)` and the unchecked `(Map<String, String>) v.getTag()` stay. Those do real work, and removing them would break compilation or change typing. The bundle, overridePendingTransition, and the control flow stay untouched. There's nothing new to test beyond checking that the about and settings entries still open their activities. Compilation is the real check, because a wrongly removed cast would fail to compile.